The settings screen computes the cache size shown on open with one load task, while the refresh after clearing the cache goes through a separate follow-up routine. The wanted outcome is one shared calculation, so the figure on open and after clearing always agree.

Today onCreate in SettingActivity sets the user binding from App and then starts a SettingLoadTask through BaseActivity.launchWithHandler$default. The flag 3 there means the exception handler and the start mode take their defaults. ClearCacheCoroutine is being reworked to start the cache-size calculation from app.viewmodel on the activity's lifecycleScope with the activity's exceptionHandler, in place of its old follow-up coroutine. If onCreate keeps the old load task, the initial cache figure and the post-clear figure come from two different code paths and can drift apart.

So onCreate should launch the same calculation, constructed with (this, null). That matches the Function2 block launchWithHandler$default expects and the two-argument constructor pattern ClearCacheCoroutine now uses. I still need to check that the calculation has that constructor and works as a suspend block over a CoroutineScope. The old import has to go. The existing profile and viewModel flow stays as it is. A test should pin down that opening settings shows the computed cache size, and that after clearing, the same calculation runs again and the toast still appears.